The RegisterSiweMutation response adapter still imports the old short packages (q7, v5, y5) and calls the Adapters.list / Adapters.StringAdapter helpers. Neither matches the Apollo Kotlin API the other generated adapters in this package are moving to. The adapter should build against that Apollo API and still read and write the registerSiweWallet string list unchanged, so the whole adapter package compiles together.

Right now the adapter pulls missingField from q7, Adapter, Adapters and CustomScalarAdapters from v5, and JsonReader and JsonWriter from y5. The registerSiweWallet field is read and written with Adapters.list(Adapters.StringAdapter). The neighbouring adapters (SiweMessageQuery, TokenWithSiblingsQuery, PortfolioBalanceJobStatusQuery, NorbevoAccountQuery) are moving to com.apollographql.apollo.api. In that package StringAdapter is a top-level value, and list, nullable and obj are extension functions. So this file has to follow, or it won't compile once the old imports go away. I'll swap the imports and write the list adapter as StringAdapter.list(), which matches the extension-chain style used in TokenWithSiblingsQuery. I considered keeping an Adapters-style wrapper, but that would leave this file different from the rest of the package for no reason.

The reading logic itself stays as it is. The selectName index 0 maps to registerSiweWallet, any other result breaks out of the loop, and the writer still emits the field name before the list. The list isn't made nullable because the field wasn't nullable before either. Elements are still read by StringAdapter, so the comment about non-null entries still holds. Any other adapters in the package still on the old imports need the same treatment. A test should round-trip a Data value through toJson and fromJson and confirm the string list comes back unchanged.